The asynchronous TeamSpeak verification routine that runs when a player verifies in game is hard to follow. Its local variables have names like `Client1`, `foo`, `uuid1`, `uuids`, `dbid1` and `dbids` that say nothing about what they hold. Some values are stored twice under different names, and others are put in a variable only to be used once. I want this block renamed and tidied so that the stored UUID, the previous TeamSpeak identity and the current client are easy to tell apart. Players and the TeamSpeak server must see exactly the same results as today.

The task runs off the main thread. It looks up TeamSpeak clients whose nickname matches the player and reads the player's stored value with `SQLMethods.SQLInfo`. Then it branches. If nothing is stored, the player is told to rejoin. If the stored value contains "null", it records the UUID, messages the client privately and adds them to the configured server group. In every other case it fetches the previously linked UUID with `SQLSelect`, removes the old database client from the group if one is found, adds the current client and calls `SQLNewupdate` with the old and new UUIDs. The logic is sound. The naming makes it hard to check. `Client1` is a list, not one client. `foo` is the stored identifier. `uuids` repeats `clients.get(0).getUniqueIdentifier()`, which the outer `uuid` already holds. `dbid1` and `id` exist only to be passed on once.

I plan to rename rather than restructure. `Client1` becomes `clients`, `foo` becomes `storedUuid`, `uuid1` becomes `oldUuid` and `dbids` becomes `oldClient`. Single-use locals like `id`, `dbid1` and `dbid` get inlined into their one call. I also drop the duplicate `uuids` and pass the outer `uuid` to `SQLNewupdate`. I could instead pull `clients.get(0)` into its own named variable or split the branches into helper methods. That would be a larger reshaping than this cleanup needs, and it would make it harder to confirm that nothing changed. Calling `clients.get(0)` again is cheap and always returns the same element, because nothing in the runnable modifies the list.

I need to be sure the meaning stays the same. The old `uuids` and the outer `uuid` both read the unique identifier of the same first client, so swapping one for the other does not change what `SQLNewupdate` receives. `dbid1` was read after the SQL select but before the old-client lookup, and now the database id is read at the point of use. It is a getter on the same `Client` object taken from the list that was fetched earlier, so the value should be identical. The null check on the old database client stays. The remove-then-add order in the last branch stays. All user-facing text, both in game and in TeamSpeak, stays the same.

No other file needs to change. The method names used on `SQLMethods` and the TeamSpeak API stay the same, and only locals inside the runnable are renamed. I should still compile to catch any missed reference to an old name, since those are the only likely breakages.

To test, I would mock the API and `SQLMethods` and drive each branch. With no matching clients, only the nickname error is sent. A null stored value produces only the rejoin message. A stored value containing "null" calls `SQLUpdate` with the client's UUID and adds the client's database id to the configured group. The re-link branch removes the old database id only when `getDatabaseClientByUId` returns something, adds the new id and calls `SQLNewupdate` with the old UUID followed by the current one. The test should assert argument order and values against the behaviour before the change.